When lightning strikes the Zombie Cowman at a negative coordinate, the cow that replaces it appears in the wrong block. At x = -3.7 it lands at -3 instead of -4. The cow should spawn in the block the cowman actually stood in, whatever the sign.

Right now `func_70077_a` in `MCreatorZombieCowman.EntityCustom` turns the entity's position into block coordinates with plain `(int)` casts. Those casts truncate toward zero. For positive values that is the same as flooring, but for negatives it shifts the result one block toward the origin. So the cow that replaces the cowman gets placed at -3 instead of -4. The existing test, `lightningTurnsTheCowmanIntoACowAtItsBlockTruncatedTowardZero`, expects that truncation. It has locked in the bug.

I'll floor each coordinate with `Math.floor` before casting to int, and apply it to x, y and z so they all behave the same. The y value is usually positive, so it barely matters there, but keeping all three alike avoids surprises. I'll also rewrite the code comment so it says the values are floored.

The test keeps its start point of (-3.7, 64.2, 5.9) but is renamed to say it checks the block position. It should now expect the cow at (-4.0, 64.0, 5.0). That pins down the negative x case, and the positive z of 5.9 confirms positive values still round down to 5.